ScanLoginActivity's handler switches on the bare message codes 5099 and 5100 for the confirm-or-cancel-login results. The same kind of raw literals appear throughout the business module. They are hard to read and easy to get out of step with the senders. The handler should refer to the shared named message codes instead, with no change in behaviour.

The handler in ScanLoginActivity drops out early on one condition. Otherwise it switches on msg.what. Code 5099 calls onConfirmOrCancelLoginSuccess. Code 5100 calls onConfirmOrCancelLoginFail when the payload is a Bundle or a Throwable, and ignores any other payload. Nothing in the file says what 5099 and 5100 mean or where they are sent from. The rest of the business module is moving the same kind of literals to named constants under Msg.Business in com.valvirex.shared. That includes 5101 for the scheduled-meeting message and 4120 for the Nemo circle reload. So I want this file to use the matching names too.

I'll import com.valvirex.shared.Msg and replace the two case labels with BS_CONFIRM_OR_CANCEL_LOGIN_SUCCESS and BS_CONFIRM_OR_CANCEL_LOGIN_FAIL. Those constants have to be compile-time int constants to work as case labels. I need to check that their values are exactly 5099 and 5100. A wrong value would compile fine and quietly route messages to the wrong branch. The code that sends these messages probably needs the same switch to the names. A small test should send each code and check that the right callback fires, and that a fail payload which is neither a Bundle nor a Throwable is still ignored.